Task2 exposes task success twice: as an `isSuccess` property and as an `isSuccess()` function that is given a special JVM name so it doesn't clash. Having two forms of the same check is confusing, and callers mix them. Task2 should offer a single success check, and every caller should use it the same way.

Today Task2 declares `val isSuccess` as a getter computing isFinished, no error and not cancelled. It also has a `fun isSuccess()` that just returns the property. That function carries `@JvmName("isSuccessNow")` because the property getter already takes the JVM name isSuccess. I want one member, so I'm folding the logic into the function and dropping the property. I'm keeping the function rather than the property because its plain JVM name then matches without the annotation. Existing `isSuccess()` calls also keep compiling. The condition stays exactly the same, so a cancelled or errored finished task is still not a success.

Removing the property breaks every property-style read. MediaSound's isPrepared and onPrepared need `isSuccess()`. So do the other task consumers, such as the weather, spine, config and splash code, and probably further files still need a look. A test should check that isSuccess() is false before finish, after cancel and after an error, and true only on a clean finish.